The request classes carry ordinal names such as FirstGetRequest, SixthGetRequest and NinthGetRequest. These say nothing about which endpoint they call, so callers are hard to read and easy to wire to the wrong request. The wanted outcome is request types named after what they fetch.

In this activity, loadActivityInfo reads KEY_USERINFO_ACT_ID from the prefs and sends a FirstGetRequest, handling the JSON in onSuccess. The name "First" only gives a position, not a purpose. Anyone reading this method has to open the request class to learn it loads activity info. The same pattern shows up in BackupActivity with NinthGetRequest and in ComplaintActivity with SixthGetRequest. I'm renaming the request classes in the request package to purpose-based names, so this caller switches to ActivityInfoRequest.

The rename should be purely cosmetic. The request class body, its endpoint and its parameters stay as they are. The call site keeps using the HttpRequest type and the same callback. Every other reference to the old class names needs a look too, including any reflection, config or proguard rules that mention them. The build is the main check. A test, if any, should confirm that ActivityInfoRequest still hits the same endpoint the old request did.